The view model that backs the profile post list, and that the home feed view model extends, is called TaskOwner2. That name says nothing about what the class does. It should get a name that describes its role as the paginated post-list state, so readers of the fragment, holders and listeners understand it at a glance.

Today PostListFragment gets its view model with ViewModelProvider(this).get(TaskOwner2.class) and stores it in a field of that type. The class itself loads FeedPosts page by page and holds the settings for the post menu. HomeFeedViewModel extends it. FeedPostViewHolder2, FeedPostPresenter and FeedPostSheetListener all take it as a navigator or owner. The name is unclear, so I am renaming it to PostListViewModel rather than adding a wrapper or a subclass, which would leave the odd name in place. Behaviour must stay identical. The fields, the constructor and the FeedPostActions interface all stay the same.

Every reference has to move with the class. That covers the field and the provider call in the fragment, the superclass of HomeFeedViewModel, and the parameter and field types in the holders and the sheet listener. Any leftover references elsewhere, such as proguard rules or reflection by class name, still need a check.

ViewModelProvider keys instances by class name. Any stored-instance lookup that depends on that key changes, but none probably persists across installs. A build, plus a test that the fragment still gets a working view model under a Profile parent, covers the change.